When I pick a mix from the main menu's mix list, the mix changes, but the popup does not close by itself. It has to be dismissed separately, which feels broken. The main menu also has to keep working with the reworked clock/sync listener and mix-selection callback, whose method names and signatures are changing elsewhere. Its accent text colour is resolved through a helper with an unclear name rather than the standard AndroidX colour lookup that the other views are moving to. The wanted result is that selecting a mix closes the list, and the menu builds and behaves as before.

Today MainMenuView registers itself on mixerController.clockListeners and seeds its state from the constructor by calling setConnectionMode with clockSource and setLinkState with connectionHandler. Both store the value and call refresh(). The listener interface it overrides is being renamed, so I rename these overrides and the two constructor calls to the new callback names, onClockChanged and onSyncChanged. The bodies stay the same: store connectionMode or connectionState, then refresh. The startup seeding still goes through the same methods, so the view renders the current state before any event arrives.

The mix list popup is built locally as a PopupPanel, and the MixSelectCallback only calls setMix(m), so nothing ever closes the panel. MixSelectCallback.onMixSelected is also losing its name parameter, which this view never used anyway. I update the override to take just the index and call popup.dismiss() after setMix. The local popup is assigned once and never reassigned, so the anonymous class can capture it. Putting the dismiss here, rather than inside the list view, keeps the decision with the caller that owns the panel. Other users of the list probably do their own thing, and that still needs a look.

For the accent label I replace the oddly named colour helper with ContextCompat.getColor(getContext(), R.color.settings_accent), adding the androidx.core import. ConnectView and OptionListView get the same swap, so colours are resolved one consistent way. Other implementers of the clock listener and of MixSelectCallback also need their overrides updated, or the build breaks. A test should check that choosing a mix calls setMix with the chosen index and dismisses the popup, that the view picks up the initial clock and sync state on construction, and that the accent label's colour equals the settings_accent resource.